MainViewModelFactory and its sibling view-model factories are written against short, unclear names: a base class y.d, a method a(Class), a bound x, and a null-check helper j.e. Nobody can tell what framework contract these classes fulfil or whether the override is correct. The maintainer wants these classes expressed in terms of the real AndroidX lifecycle and Kotlin runtime APIs, with the same behaviour. That makes the factory readable, lets the compiler check the override, and keeps it consistent with MainViewModel and the other factories being migrated alongside it.

Today MainViewModelFactory extends y.d and overrides a(Class<T>) with T bounded by x. The constructor calls j.e on each of its four sources: tracks, albums, artists and user likes. It then stores them in public fields and returns a MainViewModel built from them in tracks, albums, artists, likes order. From how it is used, y.d is probably the new-instance factory, a the create method, x ViewModel and j.e Kotlin's non-null parameter check. The unclear names hide that contract, and the override comment pointing at m.q.y.d is the only hint.

I plan to switch the imports to androidx.lifecycle.ViewModel, ViewModelProvider, and kotlin.jvm.internal.Intrinsics. The class will extend ViewModelProvider.NewInstanceFactory and override create. Each j.e call becomes Intrinsics.checkNotNullParameter, keeping the same argument names, so failure messages still read "getTracks", "getAlbums", "getArtists", "setUserLikesDataSource" and "modelClass". I also drop the stale comment on @Override. The body of create is unchanged, including the ordering note about MainViewModel's constructor. I am not adding a class check against cls: the factory currently ignores the requested class, and changing that is a behaviour change outside this rename.

This only compiles if the related code moves in step. MainViewModel must extend ViewModel so the cast to T is sound. TracksAlbumsArtistsViewModelFactory and TracksListViewModelFactory need the same treatment. PlayerStateMapper builds this factory from the Kodein receiver. The remaining callers of a(...) on these factories still need a look so none is left calling the old name. A test should pin down three things: create returns a MainViewModel whose four source fields are the ones passed in, in that order; a null constructor argument fails with the matching parameter name; and the factory works through ViewModelProvider.get.